The default PIN check accepts some failure replies. A response such as 6A00, where SW1 is not 0x90 but SW2 is zero, currently passes verification. Any reply other than 9000 should be rejected so that a failed default PIN check is actually reported.

In VerifyPinCommand.checkResponse, the reply is rejected only when SW1 differs from 0x90 and SW2 differs from 0 at the same time. A failure whose SW2 is 0, such as 6A00, slips through. So does 90 followed by a non-zero SW2. The comment above the condition spells out that "and" behaviour, so the code does what the comment says. It is still the wrong rule. Success is exactly 9000, so the condition should reject when either byte differs, using "||", and the comment should say so. I'd rather fix the single condition than compare a combined status word. That keeps the existing getSw1/getSw2 style and the ShellException message unchanged.

The test in ApduResponseTest should build a reply frame ending in 6A 00 and run it through VerifyPinCommand.create().processResponse. It should fail if no ShellException is thrown, and it should check that the exception's shell reports SW1 0x6a. This needs the ShellException import. I still need to look at whether processResponse routes into checkResponse as I expect.